The "share and win" info text in the older share dialog shows up broken or cut short when the HTML contains a `#`, such as an inline colour code, or a literal `%`, such as "10% back". Marketing content like this is common. The dialog should render the supplied info HTML exactly as given, whatever characters it contains.

`setShareWinInfoContent` passes `infoContent` to `webViewLinkShare` through `loadData(infoContent, "text/html", "UTF-8")`. With `loadData`, the WebView treats the data string as if it were the body of a data URL. A `#` then starts a fragment, so everything after it is dropped. A bare `%` is read as the start of a percent escape, so "10% back" is mangled. The HTML in `<p style="color:#ff6600">` is therefore cut at the colour code. The cause is the URL interpretation itself, not the content.

One fix the current call suggests is to keep `loadData` and percent-encode or Base64-encode `infoContent` first. That is workable, but it adds encoding steps that are easy to get subtly wrong. I prefer `loadDataWithBaseURL(null, infoContent, "text/html", "UTF-8", null)`, which takes the string as literal content. A null base URL should be fine, since the info snippet probably needs no relative resources. The font size and cache mode settings stay as they are. The test opens the dialog with info HTML containing both `#ff6600` and `10%`, idles the looper, and asserts through the Robolectric WebView shadow that `lastLoadDataWithBaseURL?.data` equals the original string exactly.